Updating a storage snapshot management policy that has no rule yet creates a rule that is never correctly tied to its policy, and leaves the policy with a rules collection that cannot change later. The new rule should belong to the policy and save properly.

When the target has no rule, the after-mapping step currently calls setRules with Set.of and a fresh StorageSnapshotMgmtRule. That has two problems. Set.of is immutable, so any later add or remove on the policy's rules fails. It also swaps out the collection object the entity already holds, which a persistence layer probably tracks. The new rule also never gets its policy back-reference, so it is likely saved without a link to its policy, or not saved at all. Then ruleMapper.update fills in a rule that is detached from its owner.

I'll create the rule, call setPolicy(target) on it, and add it to the existing getRules() collection rather than replacing that collection. This keeps the collection mutable and the relationship consistent from both sides. The Set import is then unused and goes. VmSnapshotMgmtPolicyMapper has the same pattern and needs the same fix. A test should update a policy that has no rule and check three things: the resulting rule's policy is the target, the rules collection is still the original mutable instance, and the mapped fields are present.